The missed-class editing screen still casts values it already gets with their proper types. It casts the entry from getMissedClasses() to MissedClass and the spinner's subject from getSubjects() to Subject. These redundant casts clutter the code, draw compiler warnings and hide the type information the collections already carry. They should go, with no change in behaviour.

In EditMissedClassAcitivity, onCreate reads the index extra and fetches the entry with get(index), then casts it to MissedClass. When saving, it builds a new MissedClass from getSubjects().elementAt(spinner.getSelectedItemPosition()) and casts that to Subject. These casts look left over from when the collections were raw. The same cleanup is happening in MissedClassCategoryActivity, where the iterators are already typed as Iterator<MissedClassCategory> and Iterator<MissedClass>. That makes me think the stundenplan accessors probably return generic types, though I still need to check their declared return types before I drop the casts.

I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and the compiler will confirm it. Runtime behaviour doesn't change. An index of -1 still fails inside get(), not in a cast. No new test is needed beyond a clean compile and the existing edit flow still loading and saving the same values.